The server-selection API interface is written against short, unclear names (f.d0, retrofit2.b_2, retrofit2.u.d_2, retrofit2.u.r) instead of the public Retrofit and OkHttp types. It is hard to read and probably does not build against the normal libraries. It should use the standard API without changing the request it makes.

Today ChooseServerApi declares one method, requestServer. It carries an annotation d_2 with the path "chooseServer", returns b_2<d0>, and takes a Map<String, String> marked with r. The upload code uses the same kind of names, and there retrofit2.b_2 is the call object whose G method enqueues a callback, so b_2 is Retrofit's Call. A path-taking annotation on a method that fetches a server URL is GET. A string map annotated on the parameter is QueryMap, and f.d0 is OkHttp's ResponseBody. I am mapping each name one for one, so the endpoint, the HTTP method, the query encoding and the method's name and parameters stay the same.

I could have the converter parse the body into a model, but I keep the raw ResponseBody so existing callers read the response exactly as before. Code that calls requestServer and holds the result as b_2 or d0 still needs a look and must move to Call and ResponseBody. A test should check that the request goes out as a GET to chooseServer, with every map entry sent as a query parameter, and that the body comes back unparsed.